Many notification and move-out tests get a signed-in device through a helper kept in the move-in application test class. The sign-in should happen directly through the device's own sign-in call, with the mobile number and resident name passed in. That stops these tests from depending on another test class for how a resident signs in.

Today each of these tests calls `Device device = signedIn();`, a static helper imported from `MoveInApplicationActivityTest`. That hides which resident and number the test signs in as, and it ties a whole set of notification and move-out tests to another test class's helper. The device class already offers `Device.signedIn(...)`. So I will call `Device.signedIn(MOBILE, "Asha Rao")` directly. The static imports from that class will then be the `MOBILE` constant, which is still shared, along with helpers such as `logged`.

I replace the `signedIn` import with `MOBILE` wherever needed. `NotificationResponseActivityTest` already imports `MOBILE`, so there I only remove the `signedIn` import. The helper itself probably wraps this same call with "Asha Rao". I still need to check that, so that names shown on screen and in server logs stay the same. I also need to check whether anything else still uses the helper before I remove or keep it. The tests need no new assertions. Each one should still pass with the same allow, deny, reminder and status results after the switch.